The discovery responder is hard to read and maintain. It gets its Hilt entry point through an app-specific casting helper, and it calls Moshi's JSON adapter through single-letter methods (`a`, `e`), so the code does not say what it does. The same pattern runs through the printing, polling and pairing code. Rewrite the responder so it uses the standard Hilt and Moshi calls and reads like ordinary library usage. Discovery behaviour must stay exactly the same.

The responder works in three steps. It parses an incoming message into a `UdpMessageModel` through a Moshi adapter built from `Types.newParameterizedType`. It then looks up `MarkerInterfaceD` with `AppUtils.castComponent` and casts the result to `AppComponent`. Finally it serializes a `UdpMessageModel` carrying a `DiscoveryServerResponse` and hands the JSON to the dispatcher. The adapter calls are `.a(message)` and `.e(responseMessage)`. Their meaning is unclear from the names alone, but from how they are used they read and write JSON. The casting helper also hides that this is a Hilt entry point lookup.

I will replace those calls with `fromJson` and `toJson` on the adapter, and with `EntryPoints.get(application, MarkerInterfaceD.class)`. The argument order swaps: the context comes first, then the interface. The `checkNotNullExpressionValue(..., "get(...)")` guard and the cast to `AppComponent` stay as they are. I am choosing the public API rather than keeping `AppUtils` as a wrapper, so readers do not have to trace through an extra indirection. Once the import is gone here, the same swap is needed in `PollingScheduler`, `PairingHandler` and the printing classes. After that I still need to check whether any callers of `AppUtils.castComponent` remain.

Behaviour must not change. Any throwable from parsing is still caught, and the packet is ignored. A test should feed one valid discovery message and confirm it round-trips to the same dispatched JSON as before. It should also check that a malformed packet is silently dropped, and that the entry point lookup returns the application component.